The doctor detail screen ties its API callback to its handler branch with a bare number, 1028, written twice. Like the other screens, it should take that message code from the app's shared set of API request flags. That keeps codes unique and readable across activities.

In DoctorInfoActivity, the IOAuthCallBack for the doctor-detail request stores the AppResponse in appApiResponse and calls handler.sendEmptyMessage(1028). apiMessage then switches on `what`, and its `case 1028` parses the doctor JSON. The same literal sits in both places, and nothing ties it to the request it stands for. If someone edits one copy and not the other, the branch silently stops firing; if someone reuses 1028 for a different call, the branch fires on the wrong response. I am moving the appointment, edit-appointment and case screens to named ApiUrlFlag constants, so this screen should do the same. I will use ApiUrlFlag.DOCTORDETAIL for both the send and the case label.

The constant has to be a compile-time int for the switch label to compile. It should probably keep the value 1028, though nothing about behaviour depends on that as long as both sites use the same name. I also need to check that DOCTORDETAIL does not collide with other flags such as INQUIRYADD or MEMBERINFO. The import of com.belriria.jincaozhongyi.config.ApiUrlFlag is required. A test should confirm that a successful doctor-detail response still reaches the parsing branch.